When the vehicle monitoring screen opens and the vehicle list fetch fails, or has not come back yet, the search, select-all and send actions misbehave. They rely on a list and adapter that only exist after a successful fetch. These controls should work against an empty list instead. Searching then shows no rows, select-all toggles its label, and sending asks the user to pick a vehicle.

Today `list` and `moreCarlist` start as null, and `adapter` is only created in onSucceed or a search. The Handler comment even says message 0 assumes onSucceed has already built the adapter. If the server is down, or the user taps before the response arrives, the search, select-all and handler paths probably touch a null list or a null adapter. I could guard each of those paths with null checks. It is simpler and less error-prone to give the screen a valid empty state from the start. I initialise both lists to empty ArrayLists, build an empty VehicleMonitoringAdapter in initView and set it on listView. Then every later path sees real objects. I also reword the handler comment so that redrawing covers the initView adapter as well as the one onSucceed or a search builds.

I still need to check whether onSucceed and the search code replace `list` or add to it, so that nothing aliases oddly with the adapter. The test should stop the server, wait for the data_error toast, and then check three things. Select-all should flip its label to str_cencle_select_all. Searching "A12" should leave zero rows. Tapping vehicle_monitoring_zl should show the "请选择车辆！" toast.